The "valid or no validity" filter (VIGENCIAOUSEMVIGENCIA) for payment-condition configurations accepts a record as soon as either validity date is empty. The other date is then never checked, so a record with an expired end date or a future start date still matches. Each date should count as open only when it is itself empty, and be checked against the current date otherwise.

Today the method builds one OR group (code 2) with three members: a null check (code 7) on dataInicioVigencia, a null check on dataFimVigencia, and a nested AND group (code 1) holding the 10 and 8 comparisons against dataAtual. Only that OR group joins the query. One null date therefore satisfies the whole condition by itself. A record with no start date but an end date already past matches, and so does one with no end date but a start in the future. The date pair only applies when both dates are filled in.

The right logic is per date: (start is null OR passes check 10) AND (end is null OR passes check 8). I will build two OR groups, one per date, and put them inside an AND group. Only that AND group is attached to the query. I keep the same restriction codes as VIGENCIA. Reordering the existing members would not help, because any OR that lists both null checks side by side has the same flaw. Cases a test should pin down: both dates null (match), only one set (only that one is compared), both set (both compared), and a half-open range whose set bound fails (no match). The sibling enums for cota, comissao, the tabela de preco variants and the operacao variants build the same structure and need the same fix.